The list items implement BaseListItem through Java-style getType() and getItemId() methods. BaseListItem is moving to Kotlin properties, so DashboardTicketButtonItem has to expose type and itemId as properties. It must keep its default id and its ticket-button layout as the view type.

Today DashboardTicketButtonItem overrides getItemId() only to call super.getItemId(), which keeps the interface's default id. It returns R.layout.dashboard_ticket_button_item_view from getType(). Once BaseListItem declares type and itemId as Kotlin properties, these method overrides no longer compile. There is also a clash: the data class already has a constructor property called type of type DashboardTicketButtonType, and that collides with an inherited Int property of the same name. CardWarningItem solved a similar clash by renaming the JVM getter with @get:JvmName. I would rather rename the field to buttonType, since a renamed getter would still leave two members named type on the Kotlin side.

The itemId override becomes a getter that delegates to super.itemId, so the default id stays the same. The type getter returns the same layout id as before. Because the class is a data class, the rename also changes the constructor parameter name and the copy parameter name. Every caller that builds the item with type = or reads .type for the button kind probably needs updating, and that still needs a look. A test should check that type equals the layout id, that buttonType keeps the value it was built with, and that itemId still matches the BaseListItem default.